The copy handler in the backend no longer builds against the reworked common FCS library. The portability helper it uses for authentication setup is gone, the resource helper it uses for null checks has been renamed, and the constructors for checkout and checkin request data now take different arguments. Until the handler is brought in line, copy requests cannot be served. The handler should compile against the current library and build exactly the same copy and checkin tickets as before, using the same store, location, hash name, size, checksum and DB-checksum settings, just as the other backend handlers are being updated to do.

Right now the copy handler calls `PortabilityUtils.setUpAuth(context)` before it creates any ticket. It then uses `Resources.isNull` in three places: to decide whether the source location comes from the checkout location, whether the destination store comes from the object's policy, and whether file attributes must be fetched through a checkout because the hash name or a required checksum is missing. It builds a `CheckoutData` that includes `copyData.isLockUnlock()`. It also builds a `CheckinData` as location, store, `null`, then `isDBChecksum`. All four of those spots assume a shape of the common library that no longer exists.

The fix is mechanical, and I want it to follow the sibling handlers rather than invent anything. `MCopyHandler` now gets authentication through `CommonFunctions.setUpAuth(context)`, and `CommonFunctions` is already used throughout this file for `getLocationInfo`, `addLocation` and `exportTicket`. So I will route authentication the same way instead of writing a local helper. For the null checks I will switch from `Resources` to `FcsResources`, which is what `MCopyHandler`, `CheckoutHandler` and `CheckinHandler` are moving to. I drop both old imports and add the new one.

The constructors need more care. `CheckoutData` no longer accepts the lock/unlock boolean, and it now ends with a string map. `CheckoutHandler` passes a fresh empty `HashMap<String, String>` there, so I will do the same and keep everything else in the same order: location, store, hash name, file name, path, size, the `null` correlation slot, checksum, and the two DB-checksum flags. Dropping `isLockUnlock()` means the copy checkout no longer carries that flag. I should check where the library now handles lock/unlock, so that copy does not quietly lose a behaviour it relied on. `HashMap` is already in use in this file, so no new import is needed for it. For `CheckinData`, the boolean now comes before the nullable argument. I will pass `isDBChecksum` third and `null` last. I still need to confirm in the library that the last parameter has the same meaning the old third one had, not just the same type.

Edge cases are mostly about keeping the same conditions. The hash-name-or-checksum test must stay `isNull(hashName) || (isNull(checksum) && srcLocInfo.isDBChecksum)`, with the same grouping. The empty-store fallbacks on the source and destination sides must trigger on exactly the same inputs. That holds only if `FcsResources.isNull` treats null and empty strings the way `Resources.isNull` did, which I should confirm. Other backend files, including the checkout, checkin and multi-copy handlers, already carry the same import updates.

A test should run a copy with a source and destination store set, and another with both empty. It should assert that the exported checkout and checkin sub-tickets carry the expected location, store, hash name, size, checksum and DB-checksum flags. It should also check that the checkin's DB-checksum flag ends up in the right field after the argument reorder.